In the parking records screen, the method that loads a page of parking history is named sendPushMessage. Nothing is pushed, so the name misleads readers. The same misleading name is reused across several activities for unrelated requests. The method should carry a name that says what it fetches, with no change in behaviour.

In UserParkingRecordsActivity, sendPushMessage(boolean isSync) checks the session token and then requests the parking history for the current page range. onCreate calls it with false after showLoading and setPageRange. resendPendingPush calls it with true when the push type is "PARKING_HISTORY_RECORDS". The name is probably a copy-paste leftover, since several other activities also have a sendPushMessage that does something else each time: a Weixin recharge, adding a car, order status, progressing orders. I am renaming the method here to fetchParkingRecords, which matches the fetchX style already used for requests such as fetchProgressingCharging.

This is a pure rename. The isSync flag, the "PARKING_HISTORY_RECORDS" tag and the resend logic stay exactly as they are. The callers in the retry listener and the refresh listener, for both pull-down and the next page, have to switch to the new name. Other activities get their own descriptive names. There is no new behaviour to test beyond the code compiling. The check worth doing is that initial load, retry, paging and the resend path still fire the same request.